AppUtils fetches its user-facing strings by raw integer resource IDs. This happens in the time-range formatter and in the "no connection" message dialog's title, message and cancel text. These numbers say nothing about which string they mean. They also break silently whenever the resource table is regenerated. The strings should be looked up through the app's named resources, so the code stays readable and holds up across rebuilds.

Right now the time-range formatter joins startTime and endTime around userContext.getString(2131100222). In 12-hour mode it runs both times through convert24To12 first. The connectivity check builds a MessageDialog whose title and message come from getResources().getString(2131100171) and getString(2131099688). Its cancel text is 2131100168 when a callback is present and 2131099728 otherwise. Nothing tells a reader what any of these are. If the generated R values shift, the code compiles but shows the wrong text or crashes. I'll import vn.elvefen.gongyi_member.R and use the named string constants, the same way the sibling callbacks and activities in the project are being converted.

Several of the other conversions reuse shared names such as change_password_result_toast for one numeric ID written in hex in one file and in decimal in another, so shared names are normal here. I still want each name I pick to resolve to the string the old number pointed at. Otherwise the dialog text quietly changes. The two cancel labels must stay distinct, so I'll call them app_utils_dialog_button_cancel and app_utils_dialog_button_cancel_2. All of these names still need checking against the project's strings.xml. Behaviour should stay identical, with the same branching on is24HourFormat and on callback. A test should check the formatted range in both clock modes. It should also check that the offline dialog shows the expected title, message and cancel label with and without a callback.